On the favourite shops list, and on the other screens that ask for location, a user who grants only approximate (coarse) location never gets their position used. Granting either fine or coarse location should be enough to read it. Rotating the screen also tears down the presenter, and it should survive configuration changes.

Right now onRequestPermissionsResult in FavoriteShopsListFragment reads the last location only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back granted. On recent Android versions the user can pick approximate only, which leaves fine denied, so fusedLocationClient.getLastLocation() is never called and LocationModule.currentLat stays unset. A coarse fix is good enough for sorting by distance, so I'll switch the condition to accept either permission. That also matches setLocationSwitch in PermissionsFragment, which already treats either as on. The same condition and its comment need updating in SelectShopFromMap, RegistrationThirdStep and the result handler of PermissionsFragment.

Separately, onDestroy calls presenter.destroy() unconditionally. With an MVP library that keeps presenters across recreation, destroying the presenter on rotation probably throws away its state. I'll guard the call with getActivity().isChangingConfigurations(), and do the same in the sibling fragments. A test should pin two things. With only coarse granted, the location is read into LocationModule. And the presenter is not destroyed while the activity is changing configurations.